When CreateGroupTask is constructed, the value passed as its third argument is the user creating the group, but the task stores it as `groupId`. That name is wrong and makes the call into `groupService.createGroup` confusing to read. The identifier should say what it actually holds.

CreateGroupTask takes a third string in its constructor, keeps it in a field named `groupId`, and passes it on as the first argument to `manager.groupService.createGroup` along with the group name and member list. A group that has not been created yet has no id to supply, so this value is almost certainly the creating user's id. The name is simply wrong. GetRecentGroupMessagesTask has the same kind of mismatch: its constructor parameter `userId` is stored as `lastMessageId`. I am fixing both so the field names match what they carry.

This is a pure rename. I change the constructor parameter and the final field to `userId` and update the `run` call. The argument order into `createGroup`, the response posting and the `ParrotException` handling all stay as they are, so behavior does not change. Callers pass arguments by position, so they need no edits. I should still check `createGroup`'s own parameter name to confirm the first argument really is a user id.